The download-manager activity test leaves its newspapers, "paper1" and "paper2", in the download database when it finishes. That data carries over into later tests, whose download manager then shows papers they never created. Each test should start from an empty store so results do not depend on test order.

The test probably seeds the shared DownloadCache with two newspapers keyed "paper1" and "paper2". It then asserts that the activity's completedAdapter and startAdapter each hold one entry and that completedListView is the first child of contentLayout. Nothing removes those entries afterwards. Because the database outlives a single test, any later test that builds the download manager sees these papers, and its adapter counts or layout checks could be wrong depending on run order.

I'll add a JUnit @After method that calls DownloadCache.getInstance().deleteByKey for both keys. Doing it in @After rather than at the end of the test body means the cleanup still runs when an assertion fails partway through. Deleting by key targets exactly what this test adds, which is less invasive than wiping the whole cache. I still need to check that deleteByKey tolerates a missing key, in case setup failed before both papers were stored. The only import needed is org.junit.After. A good check is that a test running after this one finds the download manager empty.